The test for the "成绩报告设置" screen only checks that the "能力等级模式" label appears. If the ranking-display or score-viewing sections went missing or were mislabelled, nothing would catch it. The test should confirm that all three settings sections render their captions.

Right now ReportScreensTest opens "成绩报告设置>" from the main tab. It collects the visible texts with TabFlow.textsWith, waiting on "班级排名", and asserts only that "能力等级模式" is present. After that it works with the rows in report_setting_recycler: it shows the class ranking in row 3 and switches the ranking mode. The screen's other section captions, "排名显示模式" and "成绩查看设置", are never checked, so a regression that dropped either one would still pass.

I'll widen the same assertion so it requires all three captions together, and keep texts.toString() as the failure message so the full text list shows up on failure. Putting it in one contains chain keeps the existing style and adds no new helper. It's a presence check and not an order check, which is enough here. Sibling tests (HxbClassTest, ReportHomeTest) are getting similar label checks, and none of them changes the rest of the flow.